The duplicate-check screen crashes when the user has no permission for any of the modules, because the module grid ends up empty. The grid should still lay out without error in that case, while keeping today's column behaviour for lists that have items.

The fragment builds a list of DuplicateCheckItem entries, one for each module the user's jurisdictionData allows, and then creates a GridLayoutManager. Its span count equals list.size when the size is below 4, and is 4 otherwise. If every permission check fails, the list is empty and the span count becomes 0. GridLayoutManager rejects a span count below 1 by throwing, so the screen crashes before setNewData is ever reached.

The fix is to clamp the small-list branch to a minimum of 1 with maxOf(list.size, 1). That keeps 1, 2 or 3 items filling a single row, and five or more still give 4 columns. I prefer this to returning early or skipping the layout manager, because the adapter still gets an empty list and the RecyclerView stays in a valid state. I'll also update the comment to mention the lower bound. A test should check that an empty permission set yields span 1 with no crash, and that sizes 3 and 5 still yield 3 and 4.